The list in the starter module that holds each sticker pack's display name is called "section titles". It is not a list of section headers. It holds the pack names, index for index alongside the pack info list. That name misleads anyone reading the main page, the sticker page or the tests, especially since the main list also has separator and content rows. I want the list renamed so its name says it holds pack titles, with every reader updated. Users should see no change: the same titles in the list, on the sticker page and in what is sent to WhatsApp.

Right now the main page builds its sticker list by calling _createpackpanel again and again. Each call gets the width of _clvsticker, a title from starter._sectiontitles at some index, the matching entry from starter._packinfo at the same index, a pack number one higher than that index, and a badge string such as " NOVO " or a few spaces. The two seasonal packs come first. Christmas uses index 6 and pack 7, guarded by funcoes._ischristmasseason. Easter uses index 7 and pack 8, guarded by funcoes._iseasterseason. After them come the always-present packs, mixed in with separator panels, the devotional cell, an optional ad row and a content panel at the end. So the title list is strictly a parallel list to _packinfo, keyed by pack number minus one.

The problem is only the name. "Section titles" suggests the headings of the list's sections, and the list does have visual sections made by _createseparatorpanel. A reader could easily think those separators take their labels from this list. They don't. Every read is a pack's own name. The sticker page shows this best: it reads the list at starter._currentpack minus one to set packName and the label _lbtipo2. It then sends the same value as the "sticker_pack_name" extra in the WhatsApp intent. That is plainly a pack title.

I'm going to rename the field itself rather than add a second name that points to the same list. An alias would leave two spellings for one list, and new code could pick either. A plain rename keeps one source of truth and sits naturally next to _packinfo. The declaration and initialization in starter have to change with it. That is where the values are filled in, and I still need to check that module for other uses, such as whether it logs the list or builds other strings from it. Any other module that reads the old name has to move over too, or the build breaks. A project-wide search for _sectiontitles after the edit will confirm nothing is left.

The indices and pack numbers stay exactly as they are. On the main page that is 10/11, 9/10, 3/4, 8/9, 0/1, 5/6, 2/3, 1/2 and 4/5, plus 6/7 and 7/8 for the seasonal packs. The badges and the order of the rows stay the same as well. Only the field name changes, so the seasonal guards keep deciding whether packs 7 and 8 appear, and the `!starter._fl_v` check keeps deciding the ad row.

The one behaviour that really matters is the WhatsApp intent. The "sticker_pack_name" extra must still carry the same string for the current pack, and the authority string built from the package name plus ".stickercontentprovider" must stay untouched. Because this is a rename of a reference to the same data, the value sent should be identical.

For testing, StartTest already covers the useful property. For every pack except 7 and 8, it checks that the rendered list text contains the pack's title, that it contains the first comma-separated field of its info followed by "  -  4 figurinhas", and that App.packRow(pack) is not null. I'll point that assertion at the renamed list so it keeps proving that each non-seasonal pack's title actually shows up on the main page. The seasonal packs stay excluded, since whether they appear depends on the date.